The names around the number bank and the board generator say the opposite of what the code does. The board method and the screen's set are both called "available" or "disabled" numbers, but they hold the digits the player has already placed on the grid, and those are the ones drawn in the marked style. Other names are misleading too: the grid cell counter is called "empty" but counts every cell, and the generator calls its digit loop variable "row" and its operator "direction". Rename things so they match their meaning, with no change in behaviour.

The board's own comment on `getAvailableNumbers` says it returns the digits the player has placed, meaning digits on the board that are not given. The screen keeps that result in `disabledNumbers`. `startPuzzle` and `refreshHighlights` fill the set from it. When drawing the number bank, any digit in the set gets style 4. The bank comment says style 4 "marks numbers in the available set", which reads as if style 4 means "still free to use", the opposite of the truth. Someone changing the highlight logic from these names could easily flip the meaning without noticing.

The fix is to rename the names, not to touch the behaviour. The board method becomes `getPlacedNumbers`, and the screen field becomes `placedNumbers` everywhere it is cleared, filled or read. The Javadoc on `startPuzzle` mentions the field by name, and the bank comment should say that style 4 marks numbers placed on the grid. I could leave the field name alone and only add comments, but the method name is public and used by the test, so the misleading word would stay in every call site. Renaming both ends is cleaner. The set's contents and when it is rebuilt stay exactly the same. That includes the spot after `copyGrid` that only clears it.

In `draw`, the counter `emptyIndex` goes up on every cell of the 5×5 loop. The comment above it already says it equals y * 5 + x, the matching `gridCells` index. It is only used to place the null tile for -1 cells, and that is probably where the name came from. Calling it `cellIndex` matches the comment and what it does. The increment stays at the end of the inner loop body, so indexing does not change.

In the board generator, the loop that fills 1 to 9 before shuffling uses `row`. That is confusing because the loop right after it walks real rows with a variable of that same name. It becomes `digit`. The random pick that is mapped to the codes 10 to 13 is called `direction`. It is an operator, and the nearby comments already talk about operators, so it becomes `operator`. The odds and mapping stay the same: 10 values outside row and column 3, 12 inside, with the same switch cases.

Other callers of `getAvailableNumbers` need updating too. The game test adds the given and placed counts and must use the new name. I still need to search the project for any other callers, since a missed one would break the build. No new test is needed, because nothing observable changes. The existing test that checks given plus placed equals 3 after two fills should still pass, and that confirms the rename kept the semantics.